The layout bindings class has two constructors. One of them fills the view slots by position from an unrelated list of service objects: a logger ends up in the image view slot, a second logger in a shadow layout, and two slots get shared constants instead of arguments. Nothing in these bindings needs that wiring, and it makes the fields hold objects of types that have nothing to do with their names. The bindings should be built only from their own views, each going to the field of the same name, so that reading a field gives what its name says.

Right now LayoutBindings has the view constructor, where each argument goes to the same-named field, and a second constructor that takes NodeParams, TaggedCallbackHolder, ConsumerLogger, SqliteOpenHelperFactory (twice), RoomAudioHelper and others. That second constructor assigns them in order to constraintLayout, the filter buttons, imageView, the shadow layouts and the text views. It also fills recyclerView with ReportHelper.VALUE and textView9 with PlaceholderHolder6.EMPTY. Its own comment warns that the mapping is purely positional, so reordering either list silently changes what each slot holds. Because every field is typed Object, the compiler accepts any of this, and a reader who reaches for textView3 gets a RoomAudioHelper.

I am deleting that constructor outright rather than reordering or renaming its parameters. Any fix that keeps it still leaves view fields holding non-view objects, and the view constructor already covers the real use. Every field is final, and the view constructor is said to assign all twenty-four, so dropping the other constructor leaves no field unassigned. I still need to search for every call site of the service-object signature. Each one has to move to the view constructor or go away; I expect there are probably none left, but I have to confirm that. The javadoc on the view constructor says the fields are assigned "in both constructors", and that wording needs a look once only one remains. RoomAudioHelper is part of the same cleanup: it no longer implements Cacheable and loses its createRequestManager override, which was one more unrelated role hung on that class.

A test should build LayoutBindings through the view constructor and check that each named field holds the object passed for that name. That includes recyclerView and textView9, which should now hold what the caller supplied, not the shared constants. A compile check across the project confirms no caller still uses the removed signature.